When a type "9" (points) push notification is tapped and its pointType is anything other than "1" or "2", nothing opens. If pointType is missing, the error is only logged and nothing opens either. The user is left on a dead trampoline screen. Unknown values should land on the main screen, and a failure should close this screen.

In the "9" branch of NotificationActivity, pointType "1" starts PointsMyInfoActivity. "2" builds bundle7 with the pointRecordId parameter and starts WebViewActivity. Any other value falls through the if/else-if without starting anything. A null pointType throws on isEmpty(), and the catch only calls LogUtil.eKK. In both cases this activity, which exists only to route the tap, stays open with nothing to show. That is probably why users see a blank screen.

I'm adding an else that starts MainActivity, since that is a sensible default for an unrecognized points type. In the catch I'm calling onFinish() so the exception path at least closes the screen. A missing pointRecordId when pointType is "2" also throws into the same catch. I'm updating the comment to match. A test should check that "1" and "2" route as before, that an unknown value opens MainActivity, and that a null pointType finishes the activity.